The image-loading code in RecommendListAdapter and the other list adapters calls the image library through cryptic short names such as b_2.u, j, I0, Y and A0. Nobody can tell which call sets the placeholder, the error image or the target view. These calls should read as the library's ordinary public API, with the loading behaviour staying the same.

Right now convert() in RecommendListAdapter imports b_2 and f_2 from h.e.a. It chains u(mContext), j(), I0(url), Y(default) and j(default), then A0(imageView), casting the intermediate results to f_2. MonitoringListAdapter already calls Glide.with(mContext).j(), and its Y and j calls take the same default image as each other, just as in the other adapters, so the intent is fairly clear. I read Y as the placeholder, the second j as the error fallback, I0 as load, A0 as into, the first j() as asBitmap, and c() as centerCrop. The names are unclear, but the argument shapes line up with that reading.

I will swap the imports to com.bumptech.glide.Glide and RequestBuilder and write the same chain with readable names. I keep the RequestBuilder casts rather than restructuring, which keeps the edit mechanical and the behaviour identical. The same treatment goes to the sibling adapters, and the FlexboxLayoutManager calls in LifeDetailListAdapter probably need the same renaming. A test should check that a null or failing URL still shows bg_punit_recommend_default.